When a pushed article is saved as a favourite and later opened from the favourites tab, un-kept and then kept again there, the favourite loses its type. After that, sharing it from the favourites reader produces a link that no longer carries the article's type (for article 5012 it should contain "id=5012&type=1"). Keeping an item again from the favourites reader should store the same favourite that was first saved from the content screen. The share link should also stay correct, because that link is what other people open.

In CollectionContent, the collect button handler for an item not currently kept builds a fresh infoEntity from collectionEntity. It copies fields such as address, poiType and vc_poiLocation, then calls collectionService.insertCollection, sets the pressed icon and shows the "收藏成功" toast. It never copies the type. So the first toggle deletes the stored favourite, and the second toggle inserts a new row whose type is left unset. The share path probably builds its link from the stored id and type, so after a round trip the "type=1" part is wrong or missing. A pushed article comes in with type 1, which makes it the case that shows the problem.

The smallest fix is to copy the field where every other field is copied: infoEntity.setType(collectionEntity.getType()) next to the existing setters, before insertCollection. I could instead make the share code fall back to a default type. That would hide the data loss rather than fix it, and the row would still differ from the one first saved. I also want to check whether other fields are missing from that copy, but type is the one the share link depends on.

For the test, I add a case to CollectionTest with a new constant T5012 for the push title "政务服务大厅周六正常办公". The test launches Splash and waits until JPushInterface reports tags. It taps through to HometabActivity, opens the messages tab and clicks the T5012 row. In Content it taps collect and expects "收藏成功". Then it opens the favourite from tab 3, checks that the loaded page data contains "详情请点击查看", and taps collect twice, expecting "收藏成功" again. After that it goes back, switches away to tab 0 and back, and reopens the favourite.

That reopen is the point of the test. It reads the re-inserted row from storage instead of the in-memory entity, so it shows whether the type was lost. Tapping share must then produce an alert dialog whose message contains "id=5012&type=1". The test depends on the push list and its fixtures delivering item 5012 as a pushed article of type 1, which I need to confirm in the test setup.